BitmapCache fails to compile. It imports SingletonBase and TaskExecutor from packages that no longer match where those classes live. It hands the OkHttp download request a callback type that enqueue does not accept. It calls an executor method that TaskExecutor does not offer. It needs to build again and keep downloading and disk-loading as before.

The class extends SingletonBase and submits DiskLoadTask through TaskExecutor.getInstance(). Both are imported from app.base and app.task. Those classes now probably sit under app.config.base and app.config.executor, next to the app.config.loader imports the file already uses, so I point the imports there. I should still confirm the real locations across the project.

The download path calls downloader.newCall(request).enqueue with an anonymous app.imagecache.Callback. OkHttp's enqueue expects okhttp3.Callback, and the overridden onFailure(Call, IOException) already has OkHttp's signature. So I fully qualify it as okhttp3.Callback. I don't import it, because the bare name Callback already means the file's own callback type, the one loadFromDiskCache takes, and importing would clash.

For disk loads, the executor's submit method appears to be post rather than execute, and I still need to check that its signature accepts a Runnable-like DiskLoadTask. A test should check two things: a cached file path loads through the executor, and a missing path still reaches callback.onFailure directly.